The pick/ship rules tests never exercise the UPS integration, so nothing catches a break anywhere in the UPS path. That path runs from registering a shipper account, through rating packages and quoting a shipment, to accepting the shipment so its carton gets a tracking number. I want one end-to-end test covering the whole flow. Integration should report as off before registration and on afterwards, and the registered account should be listed as the default. Rates should respect per-package weights, and accepting a quoted shipment should leave a tracking number on the stored carton.

Today the test class covers stocking, issuing orders, finishing picks, shipments and voiding. Every request goes through `session.eveManager` to a handler. Nothing sends requests to the "Integration" handlers that back UPS: `isIntegrated`, `registerWithUPS`, `getUPSAccessLicenseRequest`, `getUPSAccounts`, `getUPSRatingsRequest`, `upsSendConfirm` and `upsSendAccept`. The shipping side already has a place for a UPS quote on `Shipment` (`getUpsConfirmResponse`), but no test ever fills it or reads what acceptance writes back.

Each call in the flow has the same shape. It creates a request for the "Integration" module, adds at most one object, sends it and reads at most one key back. So I'll add a small private helper, `ups(handler, key, value)`, rather than repeating that boilerplate eight times. Some handlers take a `KeyConst` key and others a plain string key such as "shipment", so the helper branches on the key's type and adds nothing when the key is null. I send with `sendAndWait(request, false)`. That second argument probably changes how a failed reply is handled, so I still need to check exactly what it does.

The test runs in order, because each step depends on the one before. First, `isIntegrated` must answer FALSE. Then I register a `RegisterRequest` carrying a `ShipperAccount` numbered "A1B2C3" and request the access licence. After that, `isIntegrated`, asked with `IS_SHIPPING_MODULE` set, must answer TRUE. `getUPSAccounts` must then return that number as the first account, flagged as default. Checking the negative state first matters; otherwise a server that always reports itself integrated would pass.

For rating I send a `UpsShipment` with two packages weighing "2.3" and "1". For service code "03" I expect "20.20", which is 9.00 plus 3 lb at 0.55 and 9.00 plus 1 lb at 0.55. That covers two edge cases: a fractional weight rounds up to the next pound, and rates are summed across packages. For the confirm step I run a real order through: stock 5, issue one, finish its pick and load the shipment. I put a `CarrierServiceFpo` with id 7 and code "03" into the server store's CARRIER_SERVICE cache, point the shipment at it, and set the first carton's freight weight to 4. The quote must total "11.20", which is 9.00 plus 4 × 0.55, so the carrier service code and the carton weight both reach the request. I store the quote on the shipment and accept it. Acceptance must return status code "1", and reloading the shipment must show a tracking number on the carton. Reading the tracking number from the reloaded shipment proves it was persisted, not just set on the in-memory object.

Other classes need small additions so the server side, probably a fake UPS responder used under test, can build these replies. `UPSAccount` gets setters for id and number. `RatedShipment` gets a constructor that takes the service code and total charge. The shipping `Shipment` gets `setShipmentIdentificationNumber`. I still need to look at how the responder is wired into the test server and confirm it applies the same round-up rule the expectations assume.

The test should pin down four things: the integrated flag before and after registration, the default account, the ground rate total for mixed weights, and the quote total. It should also pin the accept status and a persisted tracking number.